The settings forms in this class are built with bare integers for the choice group modes and text field input constraints (1, 2, 0). Anyone reading the code has to remember which number means single-select, multi-select, numeric-only or free text. That is hard to review and easy to get wrong when a field is added. I want the form setup to say what each field is meant to be. Every form must look and behave exactly as it does now: the same fields, selection modes, lengths and input rules.

The constructor builds six forms. The first has a mode choice group, room and table fields, a password field and an automation choice group. The others each hold one or two inputs for timing, the food threshold, target switching, NPC hunting and the medicine interval. Each `ChoiceGroup` is created with a literal 1 or 2 as its type, and each `TextField` with a literal 2 or 0 as its constraint. The values are right, but nothing in the text says what they are. You only find out by checking the MIDP constants.

The problem is readability, not behaviour. In MIDP, 1 is `Choice.EXCLUSIVE`, 2 is `Choice.MULTIPLE`, 2 is `TextField.NUMERIC` and 0 is `TextField.ANY`. The same number, 2, means something different depending on which constructor it goes to. That is exactly the kind of thing that causes a mistake when someone copies a line to add a new option. I will replace each literal with its named constant. That means importing `javax.microedition.lcdui.Choice`, since `ChoiceGroup` is already imported but the mode constants belong to the `Choice` interface. I'll use `Choice.EXCLUSIVE` rather than `ChoiceGroup.EXCLUSIVE`, even though the inherited form would compile, because it names where the constant comes from.

The mapping has to be exact, so I'll go through it per field. cg1, cg2 and cg3 are single-select lists and become EXCLUSIVE. cg4, the NPC hunting group, is the only one created with 2. That makes it MULTIPLE, which fits, since a user may hunt both NPCs at once. tphong, tban, tcuoc, tsk, tnpc and tthuoc take 2 and become NUMERIC. tmk, the password field, takes 0 and becomes ANY. I'll leave it as ANY and not switch it to a password-masked constraint, because that would change what the user sees. The lengths, labels, initial values and image arrays stay untouched.

I considered defining local named constants in this class instead. That would add a second vocabulary next to the platform's own, and the platform names are what any J2ME reader already knows. I also considered reworking the form construction into a helper. That is beyond what's needed and would make it harder to confirm that nothing changed. Since `javac` inlines static final ints, the generated bytecode for these calls should be identical to before.

The same cleanup belongs in `wapviphack1`, where the draw code passes bare numbers for colour, font and anchors, and `drawPet` calls `Calendar.get` with 11, 12 and 13. Those map to `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL`, `Graphics.BOTTOM | Graphics.LEFT` (32|4 = 36), and `HOUR_OF_DAY`, `MINUTE`, `SECOND`. I'll write the colour in hex as 0xFF0000, so the red is readable. Other classes probably use the same kind of literals, and they are worth a later look, but I won't widen this change blindly.

A test should confirm that behaviour is unchanged. For each text field, `getConstraints()` should still return NUMERIC, or ANY for tmk, and `getMaxSize()` should stay as before. For the choice groups, cg4 should still accept more than one selected item, and cg1, cg2 and cg3 should allow only one. Running the forms in an emulator probably covers the rest. The room and table fields should still reject letters, and the password field should still accept any text.